Inline feed cells hold a presenter that still comes from the old fragment-based type, even though the feed adapter now creates shared resource presenters from the cell-style factory. The inline holder's attach and detach logic needs to use the presenter the adapter actually stores, so inline feed tracking keeps working.

Right now InlineFeedViewHolder's onAttached and onDetached read this.fragment as a BaseFragment2 and take its public item field. From there they reach the FeedItem's RtFeedSource. The adapter is moving to BaseResourcePresenter. It gets presenters from ResourcePresenterFactory, caches them by uniqueId, and binds them through bindView. After that, what ends up in the holder's fragment slot is no longer a BaseFragment2, and the holder's use of data.item no longer matches. BaseResourceHolder now extends ViewHolder2, which probably means the fragment field's declared type changes with it. That is worth checking.

In both callbacks I type the local as BaseResourcePresenter and read the item through getFeedItem(). That getter returns the core FeedItem type, so I cast it to the app FeedItem to keep using getFeedSource(). I keep the null checks on the presenter, item and source as they are. One edge case is a presenter whose feed item is some other core subtype: the cast would then throw, so it needs a look. A test should attach and detach an inline holder bound through the adapter and confirm the feed source is reached without a class cast failure.